In the PIN verification screen, the calls that show a Snackbar after an OTP resend succeeds or fails no longer compile. `findViewById` is now typed as returning a nullable view, and `Snackbar.make` requires a non-null one. The screen should build again and keep showing these messages.

When the resend request succeeds, PinVerificationActivity hides the wait dialog, stores the latest otp context in `newOtpContext`, and shows a short Snackbar with `msg_otp_code_sent`. When it fails, it logs through Timber and shows a Snackbar with the parsed error message, or `generic_error_message` as the fallback. Both Snackbars are anchored on `findViewById<View>(android.R.id.content)`. That call now probably returns a nullable platform-annotated type, likely because of an SDK or support-library update elsewhere in this change. Kotlin therefore rejects passing it to `Snackbar.make`'s non-null parameter.

The content root always exists once the activity has set its content, so I assert non-null with `!!` at both call sites. Alternatives such as `?.let` or an early return would silently drop the message, which hides a real failure instead of surfacing it. The success/failure behaviour and message texts stay the same. Other `findViewById` uses in the project probably need the same look.